When a user's offers load for the legacy offer details screen, the user's referral bonus (zero for now) also has to be saved for that user, so the gas offer's details can read it. This needs a test that pins it down, one stored bonus per user.

Loading an offer through the legacy details path probably fetches the user's offers together with their referral bonus. The gas offer's details read that bonus back through Utils.getBonus(). BonusLocal stores one bonus per user, keyed by userUuid. Until now userUuid was a plain field, so nothing stopped Realm from holding several rows for the same user. Which row getBonus returns would then be unclear. Making userUuid the @PrimaryKey means Realm can hold only one row per user. That is likely what the reader expects. The write path probably has to use an insert-or-update now that a key exists, and I still need to check that.

In LegacyOfferDetailsTest I call details("offer-1") and then read the stored bonus with Utils.getBonus(). I check that its userUuid equals App.getPrefsManager().userUuid. I also check that totalStaticReferralBonus is present with an amount of 0.0, since the user has no bonus yet. This confirms that the bonus is stored for the right user and with the expected value.